Forms that carry several pictures, such as a leave request, need one comma-joined string of server-side picture names. Today pictures can only be resolved one at a time. New local files must be uploaded, names the server already holds kept, and previously saved names preserved, all in order.

RxUtils already has a single-picture getFileName(context, path). Going by its documented behaviour, it uploads a local file or passes a name the server already holds, and returns a nullable Observable of a Pair. For a multi-picture form I want one Observable<String>. I take the first element of each per-picture pair and prepend the names from the old string, split on commas. I use Observable.concat rather than merge so the uploads run in sequence and the joined names keep the pictures' order. toList then gathers them, and the result is appended after the old names.

On edge cases, blank entries in pics and blank segments of old (for example from a trailing comma) are dropped. A null pics or old list counts as empty. When there are no pictures, I return the old names joined directly, so no pictures and no old names give "". A test should pin down the output order, the empty-input results, an input with only old names, and how blank segments are filtered.